Ad slots across the app carry no information today: the ad placement type has no variants, so nothing says which ad unit a slot belongs to. The competition page's header and inline slots should name their real ad units from remote configuration, so ads can eventually be placed.

Right now AdType2 is an empty sealed class, and its doc says this build places no ads. BettingAds holds three nullable AdType2 slots that can only ever be null. CompetitionNavigator.Ads returns CompetitionAdType.Header and CompetitionAdType.Inline, which carry no unit. I want AdType2 to carry the data a slot needs: the ad unit as primaryText, an optional content URL as secondaryText, and an optional bidding slot as tertiaryText. Concrete subclasses fit best: BottomBanner and PageTypeList take all three, and PageTypeGrid takes only the unit and bidding slot, with secondaryText always null. I'll make that a getter rather than a constructor parameter, so callers can't set it by mistake.

Ads will need a RemoteConfig, and the navigator will pass enetLinkBuilder.config. The header slot becomes PageTypeList with adUnitCompetitionPageTopMpu, and the inline slot becomes PageTypeList with adUnitCompetitionPageInfinityMpu. The pager's KDoc should say ad rows are not drawn on this page. Any exhaustive `when` over AdType2 elsewhere will now need branches, so I still need to check for those. A test should pin down that headerAd and inlineAd return PageTypeList with the configured units and null secondary and tertiary values, and that PageTypeGrid's secondaryText is null.